Several request classes, including the alert escalation request, hard-code bare numeric request ids such as 265 in getRequestId() as the fallback used when priority is not positive. These ids should come from the project's shared request-id definitions, so each value has a meaningful name and one source.

Today getRequestId() in WiSeCloudAlertEscalationRequest returns 265 when super.getPriority() is zero or negative, and otherwise returns super.getRequestId() unchanged. The literal tells a reader nothing, and sibling requests do the same with their own numbers: 104 in the self-assign request and 100 in the get-alert request. Keeping these magic numbers in sync with whatever the rest of the system expects is fragile. I want the named constant from WiSeCloudRequestId, REQUEST_ALERT_ESCALATION_API here, which means importing that class.

The priority check and the branch for a positive priority stay as they are. Only the literal changes, so behaviour holds only if the constant's value is exactly 265. I still need to confirm that in WiSeCloudRequestId, and do the same for the other two requests' constants. The comment above the return still mentions 265; it can stay or be reworded. A test should pin down that a priority of zero and a negative priority both yield 265, and that a positive priority returns the stored id.